A send task can report its outcome twice when the send loop finishes at about the same moment the timeout timer fires. In that case the listener may get both a timeout plus a failure result and, from the thread itself, another result, sometimes even a success. Callers rely on exactly one onSendDataResult per task, and optionally one onSendDataTimeout before it, to update UI and bookkeeping. The wanted outcome is that for every task the listener hears a single final verdict, whichever of the timer or the thread finishes first, and never a conflicting second report.

Today the timeout runnable on the ScheduledThreadPoolExecutor checks isRunning and sendDataListener and, if both hold, calls onSendDataTimeout and then onSendDataResult(taskId, false), then calls stopThread(). At the end of the run method the thread does the same check itself, maybe reports a timeout when isTimeout(retryCnt) says the retry count ran out, reports onSendDataResult(taskId, sendResult), and only then sets isRunning to false. The two checks run on different threads with nothing between them, so both can see isRunning true and both can report. The comment above the end-of-run block already says nothing should be reported twice, but nothing enforces that.

I plan to add one private final lock object and make the check-report-clear sequence atomic on both paths. The runnable holds the lock for its check, its two callbacks and stopThread(). The thread holds the same lock for its check, its callbacks and the assignment isRunning = false. Whichever side gets the lock first reports and clears the flag, and the other side then finds isRunning false and stays quiet. I use a lock rather than just making isRunning volatile or an AtomicBoolean, because the check and the clearing have to be one step together with the callbacks. Inside the thread's block I read sendDataListener into a local once, so the null check and the calls use the same reference even if the field changes. I still need to check whether stopThread() clears that field. The listener callbacks now run while the lock is held. If a listener blocks or calls back into this object from another thread, the result could be a stall, so that needs a look.

A test should make the timeout fire just as the loop ends, for example with a very short timeout and a slow send, and assert that onSendDataResult is called exactly once per taskId across many runs.